Bulk transfer progress is wrong. A standalone transfer that finishes while a bulk is running advances the bulk as if it were one of its items. A GET without Content-Length adds nothing, or -1, to the bulk's byte total. The bulk's bytes and count should reflect only its own items and the bytes actually moved.

When a transfer completes, the manager checks only whether activeBulkTransfer is non-null before adding bytes, incrementing the count and moving the bulk on. A standalone transfer that ends during a bulk therefore gets counted and triggers the bulk's next item. Standalone transfers are kept in the transfers list. So I require that the completed transfer is not in that list, and that excludes them without tracking bulk membership separately. The byte total uses contentSize, which for GET comes from Content-Length and is -1 when the header is missing. Switching to totalBytes adds what was actually moved. For that to hold, totalBytes must be a long end to end. The task's upload and download routines, the file length and the JSON parsing all move to long.

Cut-short transfers should not be marked finished. An upload whose byte count differs from the file length never gets httpStatus set. A download counts as finished only when contentSize is negative or matches totalBytes. The item-complete path probably still needs a look so that these are handled. The directory helpers must also handle listFiles returning null. Tests should pin down these cases. A standalone completion during a bulk leaves the bulk's count and bytes unchanged. A GET without Content-Length adds its real byte count. Files over 2 GiB report their full size.